The "driving report" and "driving track" entries on the More screens open their H5 pages with a plain http:// address. They should load the same pages over https:// in both places they appear, with the same query parameters as today. Cleartext loads may be refused or behave inconsistently on some devices, and the two screens should agree.

In MoreNewActivity, the driving report handler builds its URL by joining an http:// prefix for the toDrIndex path with the deviceId, carId and app_member_sid values read from SPAccounts, and it ends with acbb=1. The track handler does the same for toDrGuideIndex, adding one=iOS and a dateTime in yyyy-MM-dd format. MOreFunctionActivity repeats both URLs, without acbb. The fix is to change only the scheme in all four literals and leave every query parameter alone, so the H5 side receives the same data as before. I could pull the base address into a shared constant, since it is duplicated, but I am keeping this to a scheme change. I still need to check that the server serves these paths over https, and whether other http URLs in the project should move too.

The existing tests use contains on the path fragment, so they pass whatever the scheme is. They should instead check with startsWith against the full https prefix plus the leading parameters. That covers both tiles in MoreNewActivity and the report item in the grid.